The stock navigation UI still registers its top-level touch listener list against the old touch dispatcher API. That API is being replaced by the view host interfaces. The stock fragment's touch handling needs to work against the view host callback and touch-listener types so that top-level touch interception keeps functioning.

Right now ListenerRegistry implements TouchDispatcher.ListenerProvider, and getListeners returns a lazily built CopyOnWriteArrayList hard-typed to TouchDispatcher.TouchListener. The rest of the stock package is moving to ViewHost: the list factory now produces ViewHost.TouchListener lists, TouchInterceptor iterates ViewHost.TouchListener, and StockFragment hands the registry to the traffic port through addCallback and removeCallback. So the registry has to become a ViewHost.ViewHostCallback. Rather than hard-coding ViewHost.TouchListener, I make it generic in T. The fragment declares it as ListenerRegistry<ViewHost.TouchListener>, and the unchecked cast in getListeners stays as it is.

I also add registerListener and removeListener. These are probably what the callback contract expects, although I still need to check ViewHostCallback's exact method signatures. The copy-on-write list still allows add or remove during dispatch. A test should check that a registered listener receives intercepted touches in registration order, and that a removed one stops receiving them.